The interstitial ad manager reports whether a full-screen ad is showing through an observer whose type and emit method have unclear names. It also marks ads as shown through a call that does not match how the rest of the ads code calls the mark-shown use case. This makes the show/dismiss signal hard to read and to subscribe to. It should be a plain RxJava Boolean stream, created where the ad initializer owns it. Marking an ad as shown should use the same call as the banner code.

Today `InterstitialAdManager` takes an `interstitialAdObserver` typed as `c_2<Boolean>` and pushes values with `f(...)`. It pushes false when there is no loaded ad, when the ad is dismissed, when it fails to show, and when `show` throws. It pushes true from `onAdShowedFullScreenContent`. `AdInitializer` builds that object with `c_2.A()` as `interstitialReadySubject`. Neither name says what the object is or how it behaves, so anyone subscribing has to guess. I want the field typed as RxJava's `PublishSubject<Boolean>`, with `onNext` at every emit point. `AdInitializer` then creates it with `PublishSubject.create()`, next to the `BehaviorSubject` it already uses for init state. I pick `PublishSubject` over `BehaviorSubject` because this is a stream of events, not a state. A late subscriber should probably not get a stale "showing" value replayed to it. I still need to check the subscribers to confirm none of them relies on an initial value.

The emit points themselves stay as they are. Every release path calls `adCloseCallback` and then emits false. Only the shown callback emits true, after `markAdShown(adType)`, which still uses the raw adType rather than the unit key. Inside `markAdShown` I switch the call to `markAdShownUseCase.invokeOrDefault(adType, null)`, the same form the banner view model uses. I still need to look at the `MarkAdShownUseCase` base class to confirm `invokeOrDefault` exists there.

Tests should cover each path. With a null ad, the callback runs and false is emitted. On dismiss or failure to show, false is emitted. On shown, true is emitted and the use case gets the raw adType. If `show` throws, the callback still runs and false is emitted.